When an alarm notification is shown, a follow-up alarm is meant to turn off its flashing lights later. The receiver that alarm targets is referenced under an unclear name and has no working definition, so the lights never go off. Firing the alarm should replace the notification with an unlit one.

Today showAlarmNotification builds a one-shot PendingIntent broadcast aimed at ThisApplication$Blower.class and hands it to the AlarmManager. It is unclear what that name resolves to, and probably nothing gives it a usable definition. So the scheduled alarm has no receiver that does anything, and the lit notification stays as it is. I will define the receiver as a public static nested BroadcastReceiver inside ThisApplication. It has to be static so the system can create it without an enclosing instance. Its onReceive calls ThisApplication.showAlarmNotification(-1). The -1 is meant to replace notification 0 with an unlit version and schedule no further alarm, so that branch needs a check to be sure it does both.

The intent should then reference ThisApplication.Blower.class. At runtime the class name is still ThisApplication$Blower, so a manifest entry for the receiver probably needs that form and is worth a look. WarningTest should check that the next scheduled alarm fires at elapsedRealtime plus 120 minutes. It should also check that the alarm targets this receiver's class name, and that after firing and settling, notification 0 no longer has FLAG_SHOW_LIGHTS.